The quantity listener on the item detail page still reads the old item-info layout (detail.priceInfo.pricePrefix) and the old quantity value accessor. Its price line disagrees with the spec click listeners, which now read goods data. It should show the same currency-prefixed total they do.

Right now onValueChanged builds the price text from getItemInfo(pageView).detail.priceInfo.pricePrefix and multiplies getPrice by getRangeView(...).getValue(). The spec click listeners are moving to the goods-based item info. They use goods.skus, goods.price-style currency data and getProgress() on the range view. So this listener is probably the odd one out, and it may not compile once detail goes away. I'll point it at goods.price.currency and use getProgress(). That keeps the text identical to what the spec listeners produce when a sku is picked. I'm not adding a shared helper here, because the other listeners already inline the same expression.

Unit price and formatting stay the same: the currency prefix plus the product formatted with "%.2f". I still need to confirm that goods.price.currency holds the same symbol the other listeners use. A test should set a unit price and a quantity, say 12.5 and 3, and expect the currency prefix followed by 37.50.